The quality-setting dialog reads and writes the user's stored playback quality through old accessor names on the user data store. Those accessors have been renamed across the codebase, and the old names no longer work. The dialog needs to use the store's current bit-rate, screensaver and background-play accessors. It should keep showing and saving the selected quality as before, and keep uploading all the settings together for logged-in users.

This dialog touches the user data store in two places. When it opens, for any type other than KEY_SWITCH_PLAYER, it takes the current quality from the store with getQuality. When saving, saveQuality writes the choice with setQuality. For logged-in users it also reads the speed mode from getScreensaverTime, the top-window flag from getScreensaverType and the union flag from isUnionEnabled. It needs those values because submitUserStats sends every setting at once. The store's accessors have been renamed, and other callers already use the new names: ScreensaverTypeVideoPresenter and PlayNavigatorImpl call getScreensaverType2, and PlayOptionFragment saves background play through setBackgroundPlay. So this file has to follow suit.

I'll switch to getBitRate2, setBitRate, getScreensaverStartTime2, getScreensaverType2 and isBackgroundPlay, and leave the rest of the logic as it is. The KEY_SWITCH_PLAYER branch still asks qualityProvider. hasUnion is still sent as 1 for true and 2 for false. The speed-mode and top-window arguments keep their order. One thing still needs a look: whether isBackgroundPlay really returns a boolean, since PlayOptionFragment stores background play as 1 or 2. If it returns that int, then hasUnion comes out wrong. A test should save a quality and read it back through the getter the dialog uses on open. It should also check what submitUserStats receives for a logged-in user.